Dragging the small fill handle at the bottom-right corner of a selected cell does not fill the cells below it as users expect. Starting from a value in a custom auto-fill list such as "Alpha, Beta, Gamma, Delta", a plain drag down should continue the list and wrap around at the end. Holding Ctrl while dragging should copy the starting value into every covered cell. Neither behaviour works reliably today, so users have to type or paste series by hand. Both should work, and a test driving the mouse through the view should guard them.

Two things look wrong in the mouse handling. In CellEditController, the dispatch that picks a mouser on press tries fillMouser, then goes straight to rangeDragMouser once the sheet is unprotected. A press exactly on a cell's fill-handle corner is probably taken as the start of a range move, or handled by the wrong mouser, instead of starting a fill. Separately, FillMouser's copy branch calls action.copyRange(source, filled, ...). Judging by the Ctrl case the test expects, the arguments are in the wrong order, so the copy probably runs from the empty filled area onto the source rather than the other way round. That signature is worth confirming before I swap the arguments.

The fix is small. In the dispatch, I add a fill-handle hit check after fillMouser and before the range-drag check, guarded by the same !isSelectedSheetProtected() condition, so the corner wins over a range move. In FillMouser, I swap the copyRange arguments to (filled, source, ...) and leave the lock check and the other arguments as they are. I prefer this to widening rangeDragMouser's hit test to cover fills, because fill and move are different gestures and should stay in separate mousers.

The test helper has to act like a real user. It selects the single cell, uses rangeToPixels to find the cell's rectangle and the rectangle three rows down, and presses at the cell's bottom-right corner (x plus width, y plus height) with BUTTON1_DOWN_MASK added to any modifiers. It then drags to the vertical middle of the target row and releases with only the modifiers. The events go directly to the view's registered mouse and mouse-motion listeners. Everything runs inside invokeAndWait, and CellException is rethrown unchecked because the lambda cannot throw it.

The test should pin down both outcomes side by side in separate columns so they cannot interfere. It registers the auto-fill list with setAutoFillItems(0, "Alpha, Beta, Gamma, Delta") and puts "Gamma" in column 1 and column 3. A plain drag in column 1 should give Gamma, Delta, Alpha, Beta, which also covers wrapping past the end of the list. A Ctrl drag in column 3 should give Gamma in all four rows. New imports for Rectangle, InputEvent and MouseMotionListener are needed.